The label-picker dialog still depends on the old core module's network Result type, and its pager adapter extends an unclearly named base class, `k`. It should build against the shared magic_common `Result` and a readable standard fragment pager adapter, like the other timeline screens are moving to.

SelectLabelDlg imports `Result` from com.syriRa.VCore.net. Its inner MyPagerAdapter extends `androidx.fragment.app.k`. That name is unclear, so anyone reading the adapter cannot tell which pager behaviour it gets. The project is moving the network envelope to com.brareto.magic_common.VCore.net.Result, and the other label screens and beans follow that move, so this dialog has to import the new class too. For the adapter, FragmentStatePagerAdapter is the readable androidx base. LabelLayout's adapter gets the same treatment, so the two label pagers stay consistent.

The constructor takes a FragmentManager and the data list, which fits that base class. I still need to check whether `super(fm)` passes a behaviour flag, and that `getItem` and `getCount` keep their signatures. The dialog still extends the VCore BaseDialogFragment, so that import stays. A test should open the dialog with a label list and check that the tabs and pages match the list entries.